The test comments in OtherScreensTest begin with "Job 26:" through "Job 29:". These numbers point to an internal work list that readers of the test suite cannot see, so the prefixes say nothing useful and will go stale. Each comment should keep only its plain description of what the test checks. Test behaviour must stay exactly as it is.

The comments above feedback, other, helpAndAbout and weiboRecommend each open with a "Job N:" label, numbered 26 to 29. The sentence after each label is the useful part. It says the feedback text reaches the server's reports and then "反馈提交成功" shows and the screen closes, that the skin and city dialogs confirm the pick, that Help and About show their titles and the version, and that the weibo text is shared through an ACTION_SEND chooser. The job numbers mean nothing inside the code and will mislead anyone who tries to match them against the test list. I drop each prefix and capitalise the first word that remains, so every comment still reads as a full sentence.

I could delete the comments entirely, but they describe what each test asserts, which the method names alone do not. Keeping them is better. Nothing executable changes, so no new test is needed, and the existing tests should pass as before. Other test files probably carry the same "Job" labels, so I need to check them and clean them the same way to stay consistent.